Case history attachments whose names contain more than one dot, such as "scan.2023.png" or "report.v2.pdf", show the generic file icon. They should get the image thumbnail or the PDF icon that their real extension calls for. Users rely on these icons to spot attachment types at a glance.

In onBindViewHolder the attachment name is split on dots and file[1] is passed to FileUtils.isImageFile and FileUtils.isPdfFile. That is the segment right after the first dot, so "a.b.png" is checked as "b" and falls through to the generic icon. A name like "photo.png.txt" would also be wrongly treated as an image. The real extension is the segment after the last dot, so I will check file[file.length - 1] in both branches. I could use lastIndexOf('.') and substring, but the split array and the file.length > 1 guard are already there, so indexing the last element is the smallest change. Names with no dot still hit the generic icon, and single-dot names behave as before. A name ending in a dot loses its trailing empty string in split, so the last element is the part before that dot. That is an edge case I accept.

I also need to update the comment that describes the first-dot behaviour. A test should check that "a.b.png" takes the image path, "x.y.pdf" the PDF icon, "file.pdf.doc" neither, and "noext" the generic icon.